The codebase is inconsistent about how it reaches the client singleton and its modules. This file goes through `GameClient` and exposes a nested `getLabel()`, while other code expects `Client.instance`, `Client.getModule`, and a `getName()` accessor. This keeps the code from fitting together. Module enable/disable and the nested label type should use the same client entry point and naming as the rest of the code.

Right now `onEnable` and the disable path call `GameClient.instance.configManager.saveConfig("default")`. They also check `GameClient.getModule(ModuleSounds.class).isEnabled()` before playing "enable.wav" or "disable.wav" at 1.0205f. Other code is moving to `Client.instance.moduleManager.getModule(...)` and `Client.instance.configManager`. The command handler's lookup and ColorHelper's key-bind list both call `getName()` on modules. So this file should use `Client` too. I'm switching the references in place rather than adding a shim or alias. A shim would keep two parallel entry points alive, which is the inconsistency I'm trying to remove. The sound check and the later config saves stay in their try blocks, so their failures are still swallowed.

The nested type whose accessor returns `this.label` also gets renamed from `getLabel()` to `getName()`, matching the naming used elsewhere. Every caller of `getLabel()` on that type needs updating, and I still need to find them. I also have to confirm that `Client` has a static `getModule`. A test should enable and disable a module, check that the default config is saved, and check that the sound plays only when ModuleSounds is on and `ClientState.soundSettings` is null.